The portrait campaign detail dialog used by the offerwall views is called CampaignDialog3. The name says nothing about what the dialog is, and it reads like one of several numbered variants. It is in fact the standard dialog for list-style offers. The dialog should carry a name that says it is the default campaign dialog. Every place that opens it, and every comment that mentions it, should use that name, with no change in behaviour.

In OneStoreOfferwallView, the dialog-showing code builds a CampaignDialog in landscape and a CampaignDialog3 otherwise. It does this once under offerwallType == 3 and once in a later branch, both times passing false and inMultiWindow as the last two arguments. The comment above it also names CampaignDialog3. The class itself is being renamed to DefaultCampaignDialog. Its constructor signature stays (Context, int, OfferwallItem, AppConfig, View.OnClickListener, boolean centered, boolean hideImage), so each call site only needs the type name swapped. The arguments stay the same. The landscape CampaignDialog branch, show(), and the dismiss listeners that clear offerDialog all stay as they are.

I'm doing a straight rename and not keeping a CampaignDialog3 subclass or alias, because a leftover alias would keep the confusing name alive. The cost is that every reference must move at the same time. ApOfferWallLayout changes too: its import, its showCampaignDialog javadoc, and its construction call. Other callers probably exist, so I'll search the project for any remaining CampaignDialog3 references, including in comments. I'll also reflow the edited comment so it keeps its width. Behaviour must not change. A check or test should confirm that in portrait, with offerwallType 3 and a tabSubType other than 2 or 3, the view opens a DefaultCampaignDialog with centered false. In landscape it should still open CampaignDialog. The build must compile with no references to the old name left.